The settings screen tests press buttons and rows by calling performClick directly on views. That skips the path a real finger takes, so a test can pass even when a tap on screen would not work: for example, a view that is hidden, disabled or not clickable would still fire. The tests should drive taps the way a user does, so that they catch these broken interactions.

Today FeedCustomPeriodListActivityTest opens NewDeviceSettingActivity, calls performClick on feedPetRl, follows into FeedCustomPeriodListActivity and calls performClick on option_layout. That call invokes the click listener whatever state the view is in, so it does not check whether a user could actually reach that row. The other settings tests use the same pattern, so the fix should be one shared helper in the setting test package, ScreenTaps.tap(View), rather than a private tap method in each file. AlarmNoticeActivityTest already has such a private tap that sets pressed and then clicks. I keep that method but have it call ScreenTaps.tap, so the helper stays the single point of behaviour.

In this file I add the ScreenTaps import and swap both clicks. The sequence of SettingsTestSupport.follow and settle stays as it is. The same swap applies across the sibling tests, including dialog buttons taken from ShadowAlertDialog and ShadowDialog. The helper probably needs to fail loudly when a view cannot be tapped, instead of silently doing nothing. The existing assertions on the feeder's InnerIoTBean then confirm that a real tap path still saves the plan.